When a carrier adds a logistics update from the logistics information screen through the follow-up dialog, the new update does not appear on that screen on return. The carrier should see the entry just added right away, without leaving and reopening the screen.

Right now LogisticsInformationActivity refreshes in onRestart by calling getdata(). That only fires if the screen was stopped. FollowingDialog leaves the screen under it paused but not stopped, probably because it is a dialog-style activity. So onRestart never runs on return, and the list stays stale. I could refresh in onResume, but that would also fire on first launch and on every plain resume, adding extra fetches. Instead, the tv_add click should open the dialog with startActivityForResult(following, 0), and the refresh should move to onActivityResult. That callback arrives whenever the dialog finishes, whatever resultCode it returns. This matters because the dialog may not set a result at all. The refresh is the only job of the old onRestart override, so I am replacing that override.

The test should set up an order advanced far enough and act as the carrier. It should build the logistics screen with oid, tid and rid extras, click tv_add, and follow to FollowingDialog. Then it types "已过济南", confirms, and waits for the dialog to finish. Robolectric does not deliver the result on its own, so the test hands RESULT_CANCELED back through receiveResult. It then checks that the new text shows on the screen.